The dialog classes are cluttered with repeated `(context as AppCompatActivity)` casts. In MyToastDialog these come right after an `is AppCompatActivity` check has already established the type. This produces redundant-cast warnings and noise. The code should read cleanly with no change in behavior.

In MyToastDialog the block is already guarded by `if (context is AppCompatActivity)`. Inside it, the code still casts explicitly three times: once for `isDestroyed`, once to find the old fragment under "MyToastFragTag", and once to begin the transaction that adds the new fragment to `R.id.BossFrameLayout`. Kotlin smart-casts `context` inside that branch as long as it is a stable value, such as a `val` constructor property that is not open and has no custom getter. I think that holds, but I still need to confirm how `context` is declared. If it is a `var` or an open property, the smart cast fails and the explicit casts must stay.

The other dialogs (FavoriteLoopsDialog, GoodDialog, MeasuresDialog2, FXOrderDialog2) use the same cast pattern, so I'll clean them up together. Before dropping the cast in each one, I need to check that it has an `is AppCompatActivity` guard, or some other smart-cast source, around the transaction. A cast whose only job is type checking must not be removed where nothing guarantees the type. Behavior stays identical: the same fragment manager, tags, dismiss of the old toast, and commit methods. No new test is needed beyond a successful compile and a quick check that dialogs and toasts still show, and that a second toast replaces the first.